The backup import job records its status in the status index under com.melnevo.index.backup.read, but the admin services that report on imports (the single-import status service and the import summary list) still refer to the status classes in com.melnevo.index.backup, including the nested EImportStatus. The round-trip test that checks a failed import without a user licence only reads the index directly, so it would not notice if those services stopped reporting. The services should report what the job writes, and the test should check the failure, its "User limit exceeded" reason and the summary listing through the services.

Today the test backupImportFailsWithoutUserLicenceAndCommitsNothing posts to "import-backup", runs the scheduled job, and then opens BackupImportStatusIndex itself. It takes the first entry's BackupImportStatus, checks that the status is EBackupStatus.FAILURE, and checks that the last log message contains "User limit exceeded". It then checks that project "p1" does not exist. The only service it calls through ServiceRegistry is the import service, through the post helper. That helper builds the service with a StaticServiceContext as ADMIN and sends a POST HttpQuery, but it throws away the answer.

The status and summary services still import BackupImportStatus and BackupImportStatusIndex from com.melnevo.index.backup. The summary also types its status as BackupImportStatus.EImportStatus. The job and the test use the classes in the read package together with EBackupStatus. So the services probably look at a different index from the one the job fills, and nothing in the test would catch that. My fix is to point both services at the read package and to give the summary an EBackupStatus field. Then I move the test's assertions onto the services, so that this path is covered.

For the test, I don't want a second copy of the instantiation and context setup. I'll generalize post into a call helper that takes the HTTP method and the target, and that returns the payload of the service's answer decoded as UTF-8. post then just delegates with POST and an empty target. Parsing the answer as JSON would give stricter checks, but the test only needs to know that the right values reach the output. Plain text checks keep the helper free of extra dependencies.

There are some details to get right. The status service's id is "backup-status/", and the import id is passed as the query target. I take that id from the first key of the index, using getFirst(0) instead of getSecond(0). For the status value, I check for the enum name in quotes, so that it is matched as a string value and not as part of a longer word. I pass the status text as the assertion message, so a failure shows what the service actually returned. The summary is fetched with GET and an empty target, and it only has to contain the id. The test no longer needs the BackupImportStatus import, but it now needs StandardCharsets.

What the test should pin down: after the failed job, the status service reports FAILURE together with the "User limit exceeded" reason, and the summary list includes the import's id. The existing check that "p1" was never committed stays as it is. The Javadoc should say that the status services report the failure.